When saving a medication on the medication detail screen fails, whether updating an existing one or adding a new one, the screen closes silently as if the save had worked. The user loses the input and never learns why. Keep the screen open and show the failure reason.

Both the update path and the add path in MedicationDetailActivity build a callback for the medicalHistoryRepository call. Their onError computes `message` from `throwable.localizedMessage`, then never uses it and calls `onBackPressed()`. That makes a failure look the same as a success: the activity goes away, the edits are gone, and the error stays hidden. The fix is to stop navigating back in onError and instead show a long Toast with the message. When `localizedMessage` is null, I fall back to `throwable.toString()` so the Toast is never empty. A dialog would also work, but a Toast is the smallest change. It puts the otherwise unused `message` to work and leaves the user on a form they can correct and resubmit.

The success callbacks stay as they are. The only other edit is importing `android.widget.Toast`. The Toast is created with the activity as its context, so I should check whether the callback can arrive on a background thread. If it does, `Toast.makeText` would probably need to run on the main thread. A test should confirm that on error for both addMedication and updateMedication the activity does not finish and a Toast with the throwable's message appears.